The phone top-up payment screen does not cope with two everyday situations. If the user clears the U-money field, the screen should treat it as zero, charge the whole amount in cash and still ask "确认支付吗?" as usual. After a WeChat payment succeeds, the follow-up confirmation to the server can fail on the network or come back as something other than the expected answer. In both cases the user must see "服务器繁忙，请稍后再试", not silence or a crash.

The pay screen, PayPhoneChargeActivity, works out the cash share from the amount entered in et_umoney_buygas. It probably parses that text directly, so an empty field either throws or leaves tv_pay_money_buygas stale. I want empty to mean zero U-money. The full price, 52.00 in the order the tests open from the find tab, should then show as the cash share, and tv_use_buygas should still open the usual confirm dialog. After WeChat reports ERR_OK, WXPayEntryActivity calls phonepay.php to record the top-up. Its callbacks probably handle only a well-formed reply, so a network failure or a body that doesn't parse, such as an HTML busy page, goes unnoticed by the user. Both outcomes should end in the same "服务器繁忙，请稍后再试" toast. That is the message the other screens touched alongside this one use for empty answers and failed loads, so it is better to reuse it than to write a new text for each case.

Each test should cover one of the two situations. For the empty field, the cash amount is 52.00 and the dialog content reads "确认支付吗?". For the confirmation, I set me.umoney to 20 and pick WeChat. Then I wait until Wx_out_trade_no is stored and replay the ERR_OK entry twice: once with an endpoint that throws and once with one that returns HTML. Each pass has to raise the toast count and show the error text, so the second pass can't pass on the first pass's toast.